Each Robolectric job test, such as the conversation, dictionary/countries, typed-text, text-editor and talk-translate tests, repeats the same setup. It starts the replacement web-API server before the class, points the "translator.api.base" property at it, and stops it afterwards. Each one also has its own copy of a helper that pumps the main looper until a condition holds or ten seconds pass. The copies have already drifted: some are package-private and some are private. I want one shared way to get the server lifecycle and the wait loop, so a fix or a new job test only has to be written once.

In ConversationsActivityTest, a static ReplacementApiServer is started on port 0 in a @BeforeClass method. Its baseUrl is written into the "translator.api.base" system property, and the server is stopped in @AfterClass. The class also defines a static waitFor(BooleanSupplier). That helper polls the condition, sleeps 20 ms, idles the main Looper through shadowOf, and fails with "timed out" once 10 seconds have passed. The same blocks appear almost verbatim in the sibling test classes, spread across two packages. TextEditorActivityTest even makes waitFor private while the others leave it package-private. Because the copies sit in two packages, a test in one package cannot borrow a helper from the other.

My plan is a shared JobTests class in com.my.language.translator. It will hold a public static waitFor with the same loop and timeout, plus a nested ReplacementServer that each test declares as a public static final @ClassRule. I choose a rule over a common base class because these tests already use @RunWith(RobolectricTestRunner.class) and share no hierarchy. A rule composes without forcing inheritance, and it keeps the start and stop pairing in one place. The rule must start the server before any test and set the system property from its base URL. It must also stop the server even when a test fails, which the old @AfterClass did implicitly. Whether the property should be cleared afterwards is open; the old code never cleared it.

In this file I drop the server field, the lifecycle methods and the local waitFor. I replace them with the rule and a static import of JobTests.waitFor, and I prune imports that are no longer used: Looper, BooleanSupplier, assertFalse, BeforeClass and AfterClass. shadowOf stays imported because it is still used outside the helper. The sibling tests need the same edit. The existing tests that call waitFor are the real check: they should keep passing with the same timeout behaviour.